The isolation-level setter on the JDBC Connection checks and sends raw numbers 0 and 1. The code should state its intent using the standard java.sql.Connection isolation constants, so readers can see which levels are supported and what is sent to the server.

Right now the setter rejects anything other than 1 or 0 with "That Transaction Isolation Level is not implemented". It then stores the level in vcTransactionIsolation, sends 'L' on iddb_stream, and switches on 0 and 1 to send the same integer as a 4-byte value. The numbers are the values of TRANSACTION_NONE (0) and TRANSACTION_READ_UNCOMMITTED (1) from the java.sql.Connection interface this class implements. Nothing says so, though, so a reader has to know the JDBC spec to follow the logic. Since the class inherits those constants, I can use the names directly in the guard, the case labels and the SendInteger arguments.

Behaviour stays the same. The constants are compile-time ints, so they are legal case labels, and the values on the wire are unchanged. The empty default branch stays as it is. A test should confirm that both supported levels are accepted and send 0 or 1 after 'L'. It should also confirm that a level such as TRANSACTION_SERIALIZABLE still throws the same SQLException.